Several list screens hold their LinearLayoutManager in a field named layoutInflater. That name suggests an Android LayoutInflater and misleads anyone reading or changing the RecyclerView setup. The field should carry a name that matches its type, so the code reads correctly and is easier to maintain.

In OrderconfirmFragment, the field declared as LinearLayoutManager is called layoutInflater. The setup code builds it with new LinearLayoutManager(context), sets its orientation to vertical, and passes it to recyclerView.setLayoutManager before the divider decoration is added. The behaviour is fine. The name is the problem, because LayoutInflater is a separate Android class that fragments often use in onCreateView. A reader could easily confuse the two or reach for the wrong object. The same misnaming shows up in OrderwaitSendFragment, OrderwaitFragment, OrderDoneFragment, ShopFragment, FoodFragment, RewardWaitFragment, DailyFragment and MyinfoActivity. I rename it to layoutManager in every one of them so the pattern stays consistent.

This is a pure rename of a package-private field. Every use must change together, and I still need to check whether anything outside these classes refers to it. Adding a comment instead would leave the misleading identifier in place, so renaming is the better fix. The order of adapter, orientation and decoration calls stays as it is. No new test is needed beyond the project compiling and each list still scrolling vertically with dividers.